Several places in the code pass bare integers where a specific meaning is intended. The table-key entries that set up the dependency analyzer's sample tables use the number 2 for the key type. The import mappings dialog passes 0 and 2 as alignment values. A reader cannot tell what these numbers mean without looking up the constructor or the Swing source, and a wrong digit would compile without complaint. These call sites should state their meaning by name, so that the intent is obvious and a mismatch shows up. The behaviour must stay exactly the same.

In the `DependencyAnalyzer` setup, each table's `getTableKeyData()` list gets new `TableKeyData` objects. Each one is built with a leading integer 2, then a key name, the foreign table and its column, and the local table and its column. That first argument is a type code, and the column names (`bc_1`, `ca_1`, `ba_1` and so on) suggest these entries are imported foreign keys. Nothing at the call site says so. The same habit appears in `ImportMappingsDialog`: `AlignmentRenderer` gets 0 and 2, which are the values of `SwingConstants.CENTER` and `SwingConstants.LEFT`.

My plan is to replace the literal 2 with a named constant on `TableKeyData`, `TableKeyData.TYPE_IMPORT`. The type belongs to that class, so this is better than a local constant inside the analyzer or a comment next to each call. If `TableKeyData` does not yet expose that name, I have to add it. Its value must be exactly 2, because other code probably compares the stored type against that number, and any change in value would change how the analyzer treats these keys. I also need to check whether the other type codes the class uses deserve names, and whether anything else constructs `TableKeyData` with raw numbers. For the dialog, the existing Swing constants already cover alignment, so I use them directly rather than defining new ones.

This is a rename of literals only. Every argument apart from the type code stays as it is, including the table and column references. While reading, I notice that the entry attached to `d` passes `c` as the local table while naming column `da_1`. That needs its own look, and I will not fold a behavioural change into this cleanup.

A test should confirm that the analyzer builds the same dependency order for both sample table sets before and after the change. It should also check that the constant's value is 2, so the two forms stay interchangeable. For the dialog, a quick visual check should show the header centred and the first data column left-aligned, as before.